The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases. StatsJsonAdapter uses ReflectionUtil, while others use JsonUtils. This inconsistency makes the adapters harder to read and search. They should all refer to it by its own name, Util.

Right now StatsJsonAdapter imports com.squareup.moshi.internal.Util as ReflectionUtil. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Sibling adapters such as StatsInfoJsonAdapter and TeamJsonAdapter use the same ReflectionUtil alias. SubProductResponseJsonAdapter, AngleJsonAdapter, ScheduleJsonAdapter and others call it JsonUtils instead. So the same class shows up under two names, and grepping for marker usage is awkward. I could pick one alias and apply it everywhere. The plainest fix, though, is to drop aliasing entirely and import Util directly. Nothing in these files appears to clash with the name Util, so no alias is needed.

This is a pure rename. The constructor parameter lists and the marker argument are untouched, so runtime behaviour should be identical. It has to be done across every adapter at once so none keeps an old alias. Each file also needs a check that no other Util import creates an ambiguity. Existing parsing tests for partial JSON that hits the defaults constructor should keep passing, and that is the real check.